Many request methods on ApiClient have shopping-cart names and comments, but they are called from screens that have nothing to do with the cart. Posting to the forum goes through a method named for removing cart items. Commenting on a post goes through one named for fetching cart data. Changing the pay password, applying for someone else to pay, recording watched lessons, updating remaining exam attempts and submitting a questionnaire are all in the same state. Each method should be named and documented for what its callers actually use it for, so the client code can be read and maintained without guessing.

Right now ApiClient exposes addShoppingCar, confirmAddShoppingCar, submitShoppingCarRequest, updateShoppingCar, getShoppingCarData, removeShoppingCar, getAddShoppingCarWithError and getShoppingCarResult. Their Chinese doc comments talk about adding to, confirming, updating, fetching or removing cart data. Nearly all of them have the same shape. They show a loading dialog, though getAddShoppingCarWithError does not. They post the RequestParams through xutils, or use get in the case of getShoppingCarResult, and they parse the reply into AddShoppingCarInfo, or ShoppingCarInfo in the case of getShoppingCarData. The callers pass their own URL, body parameters and event name, so these methods act as generic transport wrappers. They were probably copied from the cart code and then reused elsewhere. The misleading names are the real problem.

To fix that, I name each method after how it is actually used, judging by its callers and event names:
- ShoppingCarActivity sends "del_shoppingcar", so addShoppingCar becomes deleteShoppingCar.
- ExamingActivity sends "testnumber_remain", so confirmAddShoppingCar becomes updateExamTimes.
- ChangePayPassWordActivity sends uid, password and paypassword, so submitShoppingCarRequest becomes updatePayPassword.
- ApplyDaiFuActivity sends "apply_daifu", so updateShoppingCar becomes applyPayment.
- ForumDetailActivity sends "fornm_comment", so getShoppingCarData becomes addComment.
- PostActivity sends "post", so removeShoppingCar becomes addPost.
- PlayVideoActivity, ClassResourceActivity and HomeActivity all send "learn_record", so getAddShoppingCarWithError becomes addClassRecord.
- QuestionnaireActivity sends "commit_questionnaire", so getShoppingCarResult becomes submitQuestionnaire.

Each doc comment gets rewritten to match its new name.

I could instead fold all of these into one generic post helper, since their bodies look alike. I'm not doing that. The bodies differ in their callback types, whether they show a loading dialog, and GET versus POST. Merging them would change behaviour, and this job should be a pure rename.

Some details have to stay exactly as they are. That includes the HttpMethod parameter on deleteShoppingCar, the get call in submitQuestionnaire, and the missing loading dialog in addClassRecord. The event strings also stay as they are, including "get_yu_e" for the pay-password change and the misspelled "fornm_comment". Listeners probably switch on those strings, so changing them would break dispatch. The callback result types stay too, even though names like AddShoppingCarInfo now look odd.

Every caller has to be updated in the same change. I still need to search the whole project for any other references to the old names, since a missed one will fail to compile. Because the old names no longer exist, the compiler will catch every leftover call.

Any test only needs to confirm that the code builds and that each screen still reaches its listener with the same event name and parsed result as before. A quick smoke pass should cover posting, commenting, deleting from the cart, the learn record after a video finishes, the exam attempt count, the pay-password change, the request for someone else to pay, and questionnaire submission.